The program details text shows the weight difference followed by the generic weight unit, so imperial users see a unit label that ignores the number. For example, they get "1 lbs" where it should read "1 lb". Pounds should be pluralised correctly for the shown amount, and the metric display should stay short.

Today the template substitution for {$weightDifference} formats getWeightDifference() with DecimalFormat("#.#") and appends getWeightUnit(). That unit is a single fixed string, so it cannot agree with the number. The same getWeightUnit() also fills {$weightUnit}, and that placeholder is not tied to a count, so I leave it alone. The fix belongs only at the weightDifference substitution. When measurementSystemRepository.isMetric is true I use the short metric string resource. Otherwise I ask resourcesProvider.plural with Plural.pounds() and a quantity from getWeightDifference().roundToInt(), so the locale's plural rules choose the form.

Rounding is the tricky edge case. The displayed number can be something like 1.4 while the plural picks the form for 1, and a value such as 0.4 rounds to 0. That gap is acceptable, but a test should pin it down. I also need to confirm that the pounds plural resource exists and that roundToInt is imported. Tests should cover metric output, imperial with a difference of 1 (singular), imperial with a larger difference (plural), and check that {$weightUnit} is unchanged.